In the mall information screen, if the location fix comes in after the store list has loaded, the rows never show a distance, and later fixes are ignored too. Rows should show and refresh distances whenever a location arrives, whether that is before or after the list.

Right now onLocationChangedCallBack only stores the fix in currentLocation. The adapter gets the location at one point only: when the store list response comes back and the MallInformationAdapter is built, and only if currentLocation is already non-null at that moment. So when the list wins the race, rows are bound without a distance and stay that way. Every later fix only updates the field and never reaches the screen.

I'll have the callback also push the fix into the adapter when one exists. That means calling setUserLocation with the longitude and latitude, then notifyDataSetChanged so the bound rows re-render. If adapter is still null, the fix stays stored and the existing creation path picks it up, so both orders of arrival are handled. I'm using a full refresh because every row's distance depends on the user's position, so no narrower change applies. I'll also fix the two comments so they describe the new behaviour. A test should cover both cases: fix before list and fix after list. It should also check that a second fix updates distances that were already shown.